The date picker dialog works, but its code is hard to read because several names don't match what they do. The public accessor that returns the dialog's DatePicker is called createListView, even though it creates nothing and has nothing to do with a list. The handler for the Set button and a few local names are just as misleading. Callers should be able to reach the picker through getDatePicker, and the dialog's code should read plainly. This matters because the wrong names make people misread the code and slow down changes. Dialog behaviour must stay exactly the same.

The dialog takes its theme from the context passed to its superclass. It inflates the zm_date_picker_dialog layout, finds the DatePicker and calls init on it with this as the change listener. On Honeycomb and later it hides the calendar view so that refreshDate shows the date in the title. Every method checks whether datePicker is null, because inflation or init can fail inside the try block. None of that logic needs to change. The problem is that the names around it mislead the reader.

The worst name is the public createListView. It only returns the datePicker field, and its own doc comment says "return datepicker if exists". I am renaming it to getDatePicker. Because it is public, every caller has to move to the new name. The dialog test calls it in two places, when it checks the shown date and when it checks clamping in showWithRange, so both change. Other callers in the project probably need the same update, and I will search for them before I build.

The private hideMessagePanel is the method onClick runs when BUTTON_POSITIVE is pressed. The comment there says only the positive button reports the date, so the method's real job is to hand the chosen date back. I am calling it notifyDateSet. It keeps its null check on datePicker as its first line. The local lightContextWrapper is really just this.getContext(), the dialog's themed context, as the comment above it already explains, so it becomes themedContext. In onDateChanged the parameter mDay becomes dayOfMonth to match the names used in the constructor and in updateDate. Parameter names are not part of the override signature, so DatePicker.OnDateChangedListener still matches.

There are also two small tidy-ups in the same spirit. Build.VERSION_CODES.HONEYCOMB no longer needs the android.os prefix at either of its two uses. That depends on Build being imported in this file, which I still need to check and add if it is missing. The cast on v.findViewById(R.id.datePicker) is redundant where the compile SDK has the generic findViewById, because the type is inferred from the datePicker field. The same cast cleanup applies in ZmAlertDialog: its panel, title, message, icon and vertical button lookups, plus the (CharSequence) null passed to params.setTitle. The same file also replaces the bare literal 1 in requestFeature with Window.FEATURE_NO_TITLE, which has the same value but says what it means, and needs the Window import.

I am not going further than this, for example by turning the null-tolerant construction into a fail-fast one. That would change behaviour, and the point here is that the dialog behaves identically. Nothing that runs differs: the same init call, the same listener, the same button handling, and the calendar view still hidden on newer SDKs.

The tests should pin exactly that. After show, getDatePicker should return a picker holding the constructed year, month and day, and the title should match. After showWithRange, updateDate should still be clamped to the range. Since the existing assertions cover both cases, keeping them green after the rename is enough to show that nothing but the names moved.